The panel that sets which grid rows and columns are visible for a linked table picks its layout from bare numeric table type codes (2, 3, 4, 13, 10). A reader cannot tell which kind of table each number is, and a wrong or changed code would be easy to miss. The same literals recur in other dialogs and tree nodes. I want these branches to name the table kinds (detail, sum, balance, period sum, virtual detail), with visible behaviour exactly as it is today.

Today the switch on `this.linkedTable.TableType.get()` matches raw integers. 2 shows columns 5 and 4 and hides a set of rows. 3 shows columns 6 and 1. 4 shows columns 8, 9 and 6. 13 shows 6, 7 and 1 and also hides rows 5 and 6. 10 shows column 5. Columns 0 and 11 are made visible before the switch for every type. Nothing here is broken. The issue is that the meaning of each code lives only in people's heads, and the same numbers are copied into the report table item, the migration tree node, the bill table dialog panel, the copy-add dialog and the index builder. I'll switch to the named constants in `EBillTableType`: `ebttConstDetail`, `ebttConstSum`, `ebttConstBalance`, `ebttConstPeriodSum` and `ebttConstDetailVirtual`. That way every switch reads the same vocabulary. A helper that maps a type to a layout would be a larger refactor than this needs.

Java only accepts these as case labels if they are compile-time `static final int` constants, and they must keep the same values (2, 3, 4, 13, 10). Otherwise the cases either fail to compile or quietly send a table to the wrong layout. I still need to check that this file imports `EBillTableType`. A test should pin down, for each of those five codes, the exact set of columns made visible and rows hidden, so that it matches the current results.